The main-screen card helpers carry vague or generic names such as statusColumnContent, TsdMainScreenCardContent, SyncButtonsColumn and tsdMainScreenCardContent. None of these says which warehouse section the helper builds. Each should be renamed after the card it renders, so readers can find the right one without opening it.

In the Tab1Content file, a private helper called statusColumnContent takes a scope, the SyncEngine and the status message and returns a content slot. Tab1Content invokes that slot right after the button for accepting BAT-12V-75AH into staging. The name describes its layout role, not its purpose. That tab is about receiving stock toward putaway, so I'm renaming it putawayCardContent. It is private, so the only caller to update is the one in Tab1Content. Its signature and behaviour stay as they are.

The same vagueness shows up across the main-screen helpers. TsdMainScreenCardContent becomes PickTaskCardContent, and TsdMainScreenSyncLoader becomes PickTaskLoader. SyncButtonsColumn, whose comment already says it is for blind inventory, becomes BlindInventoryCardContent. tsdMainScreenCardContent, the battery maintenance card, becomes batteryMaintenanceCardContent. Their call sites in CurrentTaskCard, Tab0Empty, Tab3Content and Tab4Content need updating too. These are pure renames, so the tests need no new assertions. Compiling the project and rendering the existing screens should be enough to confirm that no references are left behind.